The effect group screen has to be kept in step with the renamed base activity hooks for theme application and data reloading, which other activities already use. The screen should also fill its group list as soon as it opens, rather than only after the list changes.

Right now the setup code registers this activity with PlayerStateEvent updates, VolumeController and EventBus. Nothing in that setup loads the group list. It only gets loaded through reload() inside onEffectGroupChanged when event.isListChanged() is true, so a freshly opened screen probably stays empty until some list change arrives. The base activity hooks are also changing names. The other activities show onSkinChanged and onThemeChanged becoming applyTheme, and reload-style methods becoming refreshData. So this class has to override applyTheme and call refreshData, or it stops compiling against BaseActivity, or its overrides silently stop being called.

I'll call refreshData() at the very end of setup, after EventBus.register. Any list change that comes in while the load runs then just triggers another full refresh, which is harmless because refreshData resets the whole group list. I'll update the comment that names the method too. Tests should check three things: opening the screen shows the groups without any event, a list-change event reloads them, and an effect or group change calls adapter.refreshUsage() as well as presenter.onEffectChanged().